The data-at-execution loop in the ODBC prepared statement is hard to follow because its locals have meaningless names. The loop pulls a parameter id from the driver and streams chunks with jdbcPutData. A single-letter index, a variable called "finish" that actually holds a read count, and "c_type" make it easy to misread the chunk-length logic. A few setters also use a bare "i" where every other setter says parameterIndex, and setByte has a redundant cast. I want these names made descriptive and consistent with the parallel implementation, with no change in behaviour.

Right now the execute path loops on jdbcParamData. It stores the returned id in a variable called i. When i is positive it fetches boundParam[i - 1], reads its stream in INPUT_STREAM_BUF_LEN chunks, and pushes each chunk with jdbcPutData. The return value of tmpIn.read or tmpReader.read goes into a variable named finish. That name suggests a flag, but the code uses it as a length: it compares finish against -1 and takes the smaller of finish and rLen to get curLen. Anyone auditing the end-of-stream branch has to work this out each time. The stream kind sits in c_type, compared with 1 for bytes and 2 for characters.

There is no functional bug to fix here. The problem is readability. The parallel JdbcOdbcPreparedStatement elsewhere in the project is getting the same treatment in the same pass. There the loop index becomes parameterIndex, the read result becomes readLen, and streamType was already the name used. Using the same vocabulary in both copies makes it easier to compare them side by side later. So I will rename i to parameterIndex, finish to readLen and c_type to streamType. I am not restructuring the loop, for example by pulling out a helper that both stream kinds share, even though the duplicated byte and char branches invite it. That would change control flow in a path that deals with driver edge cases, and it is beyond what I want here.

The other renames in the file go the same way. In setBoolean the local int i holds 0 or 1 before setShort is called, so I will call it data. setRef and setArray take an int i while every other setter takes parameterIndex. Both methods only throw the unsupported-operation error, so renaming the parameter costs nothing and makes the signatures consistent. In setByte the explicit short cast on a byte argument is a widening conversion the compiler does by itself, so I will drop it. The same setShort overload is still chosen.

I have to be careful that each rename is complete. Within the loop, readLen appears in the -1 checks of both branches and in both curLen expressions. The byte branch also tests tmpLen != 0 alongside readLen == -1, and that must stay exactly as it is. parameterIndex has to replace every boundParam index, including the getStreamType lookup that goes through this.boundParam rather than the local boundParam. The outer method has no parameter named parameterIndex, so reusing that name as a local does not shadow anything. That still deserves a quick check against the full method signature. In setBoolean the new local is named data, which does not collide with the setter's parameters.

The variables I leave alone are tmpLen, rLen, dataNum, sent, tmpIn and tmpReader. They are less misleading, and renaming them as well would widen the change. The other file renamed its equivalents, so I may bring the rest into line in a later pass.

Because nothing should change at runtime, the useful tests are the existing streaming ones. One binds a byte stream whose length is above INPUT_STREAM_BUF_LEN and checks that every byte arrives. Another binds a stream that ends before its declared length and checks the error when no chunk has been sent yet, and the early stop without an error after one has. For a Reader, the check is that the data is converted to the unicode encoding and sent. setBoolean and setByte should still bind the same short values, and setRef and setArray should still throw the unsupported-operation error.